The region store can't use the Region message as it stands. The message class refers to a few protobuf types and ByteString methods under unclear names: the interface it implements, the parser it builds, and the string-to-bytes conversions in its setters and getters. The region DataStore is also typed on a separate RegionMessage rather than on Region.

I want region.pb read and written as a Region message. Stored fields should come back exactly, an empty file should read as the default Region, and unreadable bytes should be reported as a corrupted file. Saved region settings depend on this.

Region extends GeneratedMessageLite and implements an interface named e2. Each private setXxxBytes setter calls AbstractMessageLite.checkByteStringIsUtf8 on the value and then stores value.r() into the string field. Each public getXxxBytes getter returns ByteString.i(field). The parser is created lazily: inside a synchronized block on Region.class, PARSER is set to new t0_2() when it is still null. I can't tell what e2, t0_2, r() or i() are meant to be from their names. They are probably not names the protobuf-lite library we build against provides. ProtoBuilder has the same problem, with its base s0_2 and parent type y0_2.

The surrounding code makes the intent clear. A conversion that runs right after a UTF-8 check and yields the string field is toStringUtf8(). Turning a String into a ByteString is ByteString.copyFromUtf8. The interface a lite message implements is MessageLiteOrBuilder. A lite message's parser is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. ProtoBuilder's base becomes GeneratedMessageLite.Builder, taking a GeneratedMessageLite parent.

I could regenerate the message or keep a separate RegionMessage type for the store. However, Region already has the field constants, the parseFrom overloads and the parser wiring. Correcting the few references in place keeps the field layout untouched, and pointing the store at Region leaves one type to maintain. Building the parser from the default instance reuses the object the class already holds rather than adding a dedicated parser class.

The changes are all at call sites, and the behaviour around them stays the same. The UTF-8 check still runs before every conversion in the setters, so invalid bytes are still rejected before they reach a field. The double-checked locking around PARSER stays as it is. Whether the PARSER field is volatile still needs a look. An empty input should parse to the default instance with every string empty. Malformed input raises InvalidProtocolBufferException, which the serializer should turn into androidx's CorruptionException. That way DataStore treats the file as corrupted instead of crashing with an unexpected exception type.

Beyond this class, a few other pieces have to change:
- The regionDataStore delegate must be typed DataStore<Region>.
- It needs a Serializer<Region> whose default value is Region.getDefaultInstance(). Its read goes through Region.parseFrom and its write through writeTo.
- The delegate's comment already says region.pb gets one DataStore, and nothing should create a second one for that file.
- Other users of RegionMessage probably need updating as well.

A test should pin the wire format. A hand-written byte array can hold:
- country "CA" as field 1,
- latitude 1.5f as fixed32 field 5,
- regionId "ca" as field 7.

Reading it through the serializer should give those values and an empty city. Writing the result back should reproduce the same bytes exactly, which proves field numbers and encodings survive a round trip. A second test should read an empty stream and check that the result equals the default instance and that regionId is empty.